The popup that lists remote devices, when it holds six or more entries, is sized using a local variable named as if it were a width even though it sets the popup's height. This misleads anyone reading or tuning the layout. Rename it so the name matches its role, with no change in behaviour.

When remoteList.size() is below 6, the PopupWindow gets a width of popupWidth + popWidthinPx and a WRAP_CONTENT height. Otherwise the code computes dipToPixel(mCtx, 270) and stores it in popWidthinPx1. That value is then passed as the third constructor argument, which is the height. So the 270dp value caps the height of a long list, but its name says it is a width and nearly matches popWidthinPx. Someone changing the popup width could easily edit the wrong variable.

I'll rename it to popHeightInPx, so the name says height and no longer echoes popWidthinPx. It is a local used only in this else branch, so nothing else needs to change. The width argument, the 270dp value and the size-6 threshold all stay as they are. Since behaviour is identical, no new test is needed beyond confirming the build and that a list of six or more entries still opens at the same fixed height.